In the corporate address fragment, the delivery branch builds its order-history request map in a local named with a stray "1" suffix. The name hints at a second map that does not exist there. I want a clear name with no change in behaviour.

When the corporate address is used for delivery, the code builds a fresh request_order_history list. It fills one HashMap with address_id, outlet_id and outlet_service_type. When Constants.preorder_time is set, it also adds order_time in whole seconds, taken from getTimeInMillis() divided by 1000. It then appends the map to the list. The local is called request_hashmap1. Within this block there is only one map, so the numeral suggests a second map that does not exist here. It is probably left over from copying a nearby branch, and the else branch still needs a look.

I am only renaming the local to request_hashmap, in every place it is used in this block. The keys, the values, the seconds conversion, the preorder condition and the single append stay exactly as they are. Since the name is local to the block, nothing outside it should need to change. I should still check that no other request_hashmap is in scope, so the compiler does not reject the new name. No new test is needed. Existing checks on the request's keys and on the order_time value should still pass unchanged.